The network response handlers in the credit card registration service and several sibling services switch on bare integers 0, 1, 2 and 3 for msg.what. Only a comment explains what each number means, and every service repeats the same assumption. The goal is for these handlers to read in terms of the connection layer's own named outcomes, so that the meaning is plain and stays tied to what the sender posts.

Today the Handler in CreditCardRegisterRequestService branches on literal codes. 1 maps the JSONObject into response models. 0 builds or passes through an ErrorResponse. 2 logs a timeout and posts a timeout model. 3 logs a lost connection. Anything else is dropped. The same literals appear in PaymentRequestService, VoucherPaymentRequestService, LogoutRequestService, SMBUserAccountService and CreditCardTopupValicationService. Nothing in these handlers ties the numbers to whatever ConnectionProvider actually sends, so a change there would silently misroute replies.

I'll reference ConnectionProvider.DID_SUCCEED, DID_ERROR, DID_CONNECTION_TIMEOUT and OTHER_NETWORK_ERROR in each case label. I won't define local constants per service, because that would copy the same fragile coupling six times. I still need to confirm those fields are compile-time int constants, which a switch label requires, and that their values are exactly 1, 0, 2 and 3. Then behaviour stays identical, and any other code still falls through unhandled. The comments that spell out the numeric meanings can stay as documentation. Each case body stays as it is, including the msg.obj.toString() calls that need a non-null obj. A test should post each of the four codes to the handler and assert the same notification and model type as before. It should also confirm an unknown what posts nothing.